When a remote PDB clone fails partway through (for example, a custom script errors), reverting the step does not reliably drop the half-created PDB from the target CDB. It is left behind. A failed clone should be undone completely, so the PDB no longer exists after the revert.

In cancel, RemotePDBCloneStep checks DBA_PDBS with PDB_NAME equal to pdbName.toUpperCase(). Only if that query returns a row does it close the PDB on all instances (when host.isOPS()) and drop it with its data files. The data file folder, comnAtr.getDatafileFolder() plus the lower-cased name, is cleaned up in either case. If the PDB's name is stored in DBA_PDBS as it was given at creation rather than upper-cased, the lookup finds nothing, the drop is skipped, and only the folder goes. The PDB then stays registered in the CDB. The cause is the case mismatch, not the revert flow.

I'll query with pdbName exactly as it was created, matching how it is recorded, and reword the javadoc to say so. I'm leaving the folder path's toLowerCase alone. The close and drop statements that follow probably use pdbName too, but they still need a look for the same mismatch. A test should make a remote clone fail after creation, for instance with a custom script that drops a nonexistent user. It should then assert that the run does not report success and that the target CDB's PDB list no longer contains the lower-case name.